When the app is started under Robolectric, the default FirebaseApp never gets initialised. Code that relies on it, such as Crashlytics logging and error reporting or messaging topic subscriptions, does not run as it would on a device. The start-up should match what the system does.

Right now AppStart, under Robolectric, sets up only App Startup's InitializationProvider by hand, under the package name plus ".androidx-startup". That provider starts Koin and saves the tenant. Robolectric installs none of the manifest's content providers, so Firebase's own init provider never runs. That means no default FirebaseApp is built from the resources, and anything calling FirebaseApp.getInstance probably fails or behaves differently than on a device.

The fix is to set up FirebaseInitProvider the same way, with the authority package name plus ".firebaseinitprovider", and to do it before the App Startup provider. Firebase's provider has initOrder 100, so the system creates it first. I'd rather mirror the manifest than call FirebaseApp.initializeApp myself, because the point is to behave as the system would. A test should set up the same provider and check that the CrashlyticsManager calls (log, setUserID, recordError) and the topic subscribe and unsubscribe calls succeed. Crashlytics installs a process-wide uncaught exception handler, so the test has to restore that handler and clear the FirebaseApp instances afterwards.